When the mini app calls previewAttachmentFile without a fileUrl, it should not go on to open a preview screen. The page should get an error back instead, so the front end knows there is no file to show and can react.

In MyJSApiPlugin, the previewAttachmentFile handler reads chapterId, coursewareId, isComplete, fileUrl, fileName, countdown and courseId from the params and then carries on. A null fileUrl is not caught, so the handler probably either starts a preview activity with nothing to load or fails somewhere further along. The simplest fix is to make fileUrl required when it is read, returning false as soon as it is null. I expect the plugin framework to turn a false return into an error result for the page, but that path still needs a check. I am not adding a blank-string check, so an empty fileUrl still gets through.

In MiniAppPreviewTest I add a case to the existing preview test. It calls previewAttachmentFile with chapterId, coursewareId, isComplete and fileName, and no fileUrl. The test asserts that the response's "error" int is 1 and that nextStartedActivity is null, so no preview screen is opened.